When the maps fragment tears down, it unregisters its visible-region, zone-click and map-click listeners by boxing their hash codes into Integer objects. The listener collections are moving to plain int keys. Removal should use the same key form as registration, so teardown reliably drops every listener and no stale callbacks fire after the map is detached.

Teardown builds the presenter's visible-region and zone-click listeners, and reads its map-click listener. It then removes each one from multiListener's collections using Integer.valueOf of the listener's hashCode. The comment says these collections are keyed by hashCode, so a removal only works when the key matches the one used at registration. The collections are probably being changed elsewhere to take primitive int keys. With that change the explicit boxing is pointless, and depending on the new remove signatures it could pick the wrong overload. I'll pass hashCode() directly so teardown matches the new key type. I'll leave the my-location removal and the detach order alone.

Before I do this, I need to check that each collection really is a keyed map and not a list. On a list, remove(int) would remove by index rather than by value and quietly drop the wrong listener. I also need to check that registration uses the same hashCode of equivalent lambda instances. A test should register all three listeners, run teardown, and assert that each collection no longer holds that key and that other listeners are untouched.